The login screen's account-name input field is stored in a field whose name is misspelled, "et_userNmae". It is a private member of LoginActivity and is used wherever the activity fills in saved credentials, reads what the user typed, reacts to focus changes, and accepts details handed back after registration. The typo makes the code harder to search and read, and it sits right beside the correctly spelled layout id "et_userName". The field should be named correctly and used consistently, with no change in how the login screen behaves.

Right now LoginActivity keeps its username EditText in a private field called et_userNmae. initView assigns it from findViewById(R.id.et_userName), so the view id and the field name disagree by a transposed letter. The field is referenced in several places. onCreate pre-fills it from SharedPreferences under the NAME key in both the auto-login and normal branches. initView attaches the shared focus listener ofcl to it. ofcl compares v against it to decide which of rl_userName and rl_pswd is selected. login reads its trimmed text into etUserName. The enrollCode branch of the result handler sets it to the returned "nick" before calling login.

Nothing is broken at runtime. The problem is readability. Anyone grepping for et_userName lands on the layout id but misses the Java field, and the misspelling invites new code to use the wrong name. I'll rename the field to et_userName, which matches the id, and update every reference in this class.

I considered a more descriptive name such as usernameInput. But the sibling field is et_pswd and the layout uses the et_ prefix, so keeping the existing convention and only fixing the typo keeps the change minimal and consistent. The field is private, so no other class can reference it, and the rename stays local to this file. A field and an R.id constant sharing a name won't collide, because the id is always qualified as R.id.et_userName.

The things to watch are completeness and unchanged behaviour. Every occurrence has to be renamed together or the class won't compile, so the compiler is the main check here. Logic stays identical: the same SharedPreferences keys, the same focus selection and the same empty-input toast. A test, if one is written, should confirm that pre-filled names appear in the username field, that focusing it selects rl_userName and deselects rl_pswd, and that the registration result fills it with the nick and triggers login.